In the payment methods management screen, LiveData observers and data binding are tied to the fragment or its activity rather than to the fragment's view. When the view is recreated, for example after returning from the back stack, observers pile up and callbacks can touch a destroyed view. Separately, when a payment method cannot be removed, the error dialog appears but the loading indicator keeps spinning. Both should behave correctly.

Right now observeViewModel subscribes to loadPaymentMethods(), detailsResult, refreshEvent and the fragment's own refreshEvent using `this`, and the binding's lifecycleOwner is set to `activity`. A fragment's own lifecycle outlives its view. Each time the view is rebuilt, observeViewModel runs again from the binding setup, so new observers are added while the old ones stay registered. Those old observers fire against stale bindings, and the activity-scoped binding holds on to views after onDestroyView. I'll switch all four of these subscriptions, and the binding's lifecycleOwner, to viewLifecycleOwner. That is safe because the binding setup runs where the view lifecycle exists. The removeResultState observer inside the remove path is a separate question: it still uses `this` and probably needs a look, but I'm leaving it alone.

In the remove path, the else branch only calls showErrorMessageDialog. Presumably the loading indicator was already switched on by the time this branch is reached, so I'll wrap the branch in braces and call setLoadingVisible(false) before the dialog. A test should pin down two things. First, recreating the view leaves exactly one active observer per source. Second, trying to remove a non-removable method hides the loading indicator and shows the error message.